The annotation database that records which fields each class gets injected no longer matches the activity classes. One activity no longer has a `payTv` field. `BroadCastInfoActivity` no longer has `type`. The phone login screen's forgot-password views now use different field names. Injection lookups should list exactly the fields each class really declares, so views are not missed or looked up in vain.

This index maps each fully qualified class name in mapClassWithInjectionNameToFieldSet to the set of its injectable field names. Three classes no longer match their entries. The set right after the JifenQaActivity entry, which also holds back, title and finishBt, still lists payTv. The phone login set, which holds phone_fast_account_edit, account_login, zjdl_btn and similar, lists phone_pd_forget_pd and phone_fast_forget_pd_text, but the fields are now called forget_pd and forget_pdtextView. BroadCastInfoActivity's set still lists type. When an entry is stale, the injector probably either skips a field that exists or looks for one that doesn't.

I'll edit only those three HashSet entries and leave all other mappings as they are. That keeps the change small. Regenerating the whole table is an option, but it risks unrelated churn. I still need to confirm the class names that own the first two sets, since their put calls fall outside the lines I'm editing. A test should check that each affected class's field set equals the annotated fields declared on the class, especially the two renamed forget-password fields.